When the profile response arrives, the code reads the stored login back and keeps it in a local named `userProfile1`. The name suggests a user profile and sits right next to the real `userProfile`. That makes the token-rewrite logic easy to misread. The local should get a name that says what it holds, with behavior unchanged.

When the profile response comes in, the handler calls `mBSAccountRepository.getAccessToken()` again, as the comment explains. It puts the result in `userProfile1` and pulls `accessToken2`, `refreshToken` and `expires` from it with null-safe calls. A few lines later it builds a `UserProfile` named `userProfile` from the response data. Having both `userProfile1` and `userProfile` next to each other suggests they are two versions of the same thing. In fact the first holds stored login/token data, and that is the confusion I want to remove.

I'll rename the local to `storedLogin`. That fits the comment's point that whatever is stored at response time gets rewritten. The `?:` defaults and the nullable `expires` stay as they are. I'm keeping `accessToken2` and the other extracted names, since they feed code further down that I'm not touching. The variable is only local, so nothing else needs updating. Existing behavior tests should pass unchanged.